The two tracking tests in OrdersTest each repeat the same steps: reach the map fragment in MapsTracking, grab its GoogleMap asynchronously, and wait until both markers (the order's and the driver's) are present. That duplication should go, so both tests obtain the markers the same way. The test that closes tracking before a driver position arrives also has a fragile final check: it reads the markers list again after the activity is destroyed, instead of checking the driver marker it saw while the screen was open. It should assert on that same marker.

Right now trackingShowsTheDriverOnlyOnceAPositionArrivesThenFollowsIt and the test that drives MapsTracking through an ActivityController both build a one-element GoogleMap array, look up the SupportMapFragment by R.id.map, call getMapAsync to fill the array, and waitUntil the map exists and holds exactly two markers. The first test then takes getMarkers().get(1) as the driver. The second test keeps only the map and, after pause().stop().destroy() and a Firebase updateChildren on tracking/driver1, asks map[0].getMarkers().get(1) whether it is visible. That query runs against a map whose hosting activity is already torn down. Its list could probably be cleared or rebuilt then, so the assertion may either fail for the wrong reason or look at a different object than the driver marker that was live.

I'm pulling the lookup into a private static helper that takes the MapsTracking activity, waits for the two markers, and returns the list. The first test passes `tracking`. The second passes `tracking.get()`. Each test then keeps the second marker as its driver. In the close test, I capture that marker before destroying the activity and assert `driver.isVisible()` is false at the end. That pins down the real claim: the exact marker shown while the screen was open never moves into view after close. I keep the helper's wait condition at exactly two markers, because both tests rely on index 1 being the driver. If more markers ever appear, this ordering assumption would need a look.

Nothing outside the test file needs touching for this. The first test's later steps still work on the same `driver` reference as before. The waitUntil("idle") in the close test stays, so Firebase gets a chance to deliver the update before the visibility check. The tests should still show that a lone lat change leaves the driver hidden, and that a full position after destroy does not reveal it.